The coupons API interface, like the other network interfaces, declares its endpoints with an unclear type named g.e_2. Callers chain one-letter methods such as a, b and c that say nothing about what they do. The endpoints should expose the standard RxJava Observable so that the code can be read and maintained.

CouponsApi declares listCouponCategories and activateCoupon as returning g.e_2 wrapped around a Retrofit Response. The calling code in CouponsRepository chains calls like .c(Response::body), .b(g.e_2::a) and .e(predicate). From how they are used, these look like map, flatMap and filter, but the names make that hard to confirm. I am retyping both methods to rx.Observable<Response<...>> and keeping the annotations, paths and request bodies as they are. I am not adding a wrapper type. Retrofit's RxJava adapter probably already produces Observable, and the other interfaces (ArticleApi, ScraperApi, LoyaltyApi, GeofencingApi) are moving to the same type at the same time.

The callers have to move with the interface. In CouponsRepository, storeCoupon, getCategories, getCategory, getCoupon and useCoupon switch to just, lift, subscribe, map, flatMap, from, filter, doOnNext and zip. Each of these has to keep the behaviour of the one-letter call it replaces. Other users of g.e_2 across the project still need a look. Tests should pin down several points. getCoupon should emit only the matching coupon. useCoupon should zip the coupon with the activation response. A non-2xx response, where body() is null, should still fail the same way it did before.